The SMS send-status receiver in the promo detail screen handles one result code as a bare literal 5. Readers can't tell what it means without looking it up, and the nearby comment repeats the number. The behaviour should stay the same, but the case should name its meaning so it can be maintained.

In the sent-status BroadcastReceiver, the switch on getResultCode() sends radio-off and the other listed errors to sms.setProgress(-1), meaning failure. A case for the raw value 5 sets the progress to 0, returning the button to idle. Any code not listed leaves the button spinning. In SmsManager, 5 corresponds to RESULT_ERROR_LIMIT_EXCEEDED, the code for the send limit being exceeded. I'll use that constant so the intent is visible, and reword the comment to describe the case as "an exceeded send limit" instead of quoting the number.

This is a readability change only. The constant resolves to the same value, so the switch behaves as before, including leaving other unlisted codes spinning. I should confirm the project's compile SDK exposes RESULT_ERROR_LIMIT_EXCEEDED. If it does not, the literal would have to stay, with a comment explaining it.